The business-registration step calls ServerApi.setNext and reads the response as a RegistShopBean. That is no longer the type the shared response model uses for this kind of submit reply. The presenter should decode setNext's result with the same message bean the other merchant-onboarding submit calls use, so that it stays consistent with them and keeps compiling against the shared bean set.

Today BusinessRegisterPresenter types the setNext chain as BaseBean<RegistShopBean> in three places: the RxUtil.defaultBaseResult() type witness, the BaseObserver type argument, and the onNext parameter. Other presenters are moving to shared beans. SettledPresenter's auth call moves from ShopIdBean to InputMessageBean for a reply whose data it ignores. So the registration step should take InputMessageBean as well.

The fix is a plain type swap: replace the import and all three generic arguments together, or the witness and observer won't line up. The error and onNext handling, including hideProgress, stays the same. I still need to check that ServerApi.setNext's declared return type uses InputMessageBean, and that nothing else still imports RegistShopBean before that class is dropped. If the view reads fields from value.data, they must exist on InputMessageBean. A test should confirm that a successful setNext response reaches onNext and hides the progress indicator.